The Video test base, like several other tests, sets the CleverTap account at run time because the manifest names none. The tests should instead use the account the manifest declares, so they start CleverTap the way a real device does.

Today the shared setup of this abstract Video test calls CleverTapAPI.changeCredentials with a fixed test account before getDefaultInstance and setOffline(true). The comment explains why: the manifest names no account. That call masks a gap, because a build whose manifest lacks the CleverTap metadata still passes here. Once the manifest carries a placeholder account, the injection is redundant and hides what the app really reads. So I drop the changeCredentials call and keep only the offline switch, which still stops any network traffic. I also reword the comment to point at the manifest's placeholder.

The same call sits in HomeTest, UtilModuleTest and EmbeddedScreensTest, so each gets the same edit. Otherwise one suite would keep overriding the account and tests could depend on the order they run in. I still need to check that the manifest the tests load really declares the account and token. If it does not, getDefaultInstance probably returns null and setOffline fails at once. That failure is the check I want, because it catches the metadata going missing.